On the message list screen, pulling down to refresh reloads the session messages, but the list does not redraw and the pull-to-refresh indicator never finishes. The refreshed messages should appear right away, and the pull gesture should end normally once the reload is done.

At the moment, onPullDownToRefresh clears mData and refills it from BaseDBHelper.getSessionMessage for the logged-in employee's mobile number, and then returns. Nothing tells mMessageListAdapter that its backing list has changed, so the ListView keeps drawing stale rows. It may even run into an inconsistency if the item count changed. Nothing tells mListPLV that the refresh has finished either, so it stays in its refreshing state. The existing comment above the listener already says this.

The fix is to call notifyDataSetChanged on the adapter after the reload, then end the pull with onPullDownRefreshComplete. I keep a null check on mMessageListAdapter because the adapter may be created after the listener is registered. The reload is synchronous, so completing the refresh right there is correct. Moving the load to a background thread would mean handing the work back to the UI thread for these calls. I also update the comment. A test should show that a pull reflects new database rows and that the indicator stops afterwards.